The main menu's "Switch sides" entry on large two-pane landscape screens has no test. Today only the phone layout's menu is checked, through the share-rates flow. On a tablet-sized landscape screen the converter shows two panes, and the menu should offer Share app, Share rates, Switch sides and Settings. Picking Switch sides should move the currency pane to the left and the other pane to the right. I want a test that pins down both the menu contents and the swap, so a regression in the tablet layout or the menu wiring is caught.

The only menu test today opens the popup by clicking `views.menuButtonWrapper`, idles the main looper, and reads each item's `tv_title` out of `mainMenu.popup.trackContainer`. It asserts the joined titles equal "Share app|Share rates|Settings|". It then clicks item 2 and checks the chooser intent's text. All of this runs under the default qualifiers, so the two-pane layout and its extra menu entry are never exercised.

A second test needs the same open-and-read-titles steps but with a different expected list. So I'll pull them into a private static helper that takes the converter and the expected title string, asserts, and returns the item container for the caller to click. The share test then passes the phone string and keeps clicking child 2.

The new test sets `@Config(qualifiers = "sw600dp-w960dp-h600dp-land")` so Robolectric inflates the large-landscape resources. Before opening the menu it asserts with `assertSame` that `viewFlipper` is child 0 of `landscapeLeftSide`. This baseline matters: without it, a layout that already starts swapped would pass by accident. It then expects "Share app|Share rates|Switch sides|Settings|" and clicks child 4, not 2. I'm assuming the track container holds non-item children, probably separators, since the share test's item 2 is the second title. That mapping needs checking against the menu's real inflation. The final assertion is that `landscapeCurrencyWrapper` is now child 0 of `landscapeLeftSide`.

Comparing by identity rather than by class or id tests that the same view instances get reparented. The test needs no stored rates, because it checks layout rather than conversion.